Searching product instances through the home with a Search object doesn't honour the Search's own settings. The results-per-page setting is ignored, so asking for a page returns everything from the start index on. The variables chosen for display don't order the rows in their ascending/descending directions. The filter string a caller such as TestArchiving passes (a user name like "admin") ends up in the query as though it were SQL. Paged, ordered result lists need runSearch and runCount to respect the Search, so worklists and archive listings show the right rows.

Today the remote-style ejbHomeRunSearch(search, startIx, qi, asc, filter) calls criteria(search).select(startIx, 0, asc, filter). The row limit is always 0, so the Search's results-per-page never takes effect, and the caller's filter goes straight through as SQL. ejbHomeRunCount does the same with count(filter). criteria(search) copies the getAscDesc entries into an order list. Going by the new comment, that list should order rows by the displayed variables in their directions, and I need to check that the Select really does this rather than just carrying bare direction strings.

The plan is to pass search.getResultsPerPage() as the row limit and stop treating filter as SQL in the Search-based overloads, giving null instead. The javadoc will say why: with a Search, the filter is a user name, not SQL. I could try to tell SQL apart from a user name, but that is guesswork. The Search already carries every criterion, so dropping the filter there is cleaner. The maxRows overload keeps its explicit limit, and it also stops passing the filter. In criteria I want each display variable paired with its direction, and the archived-or-not choice from the Search respected, since the archiving test searches with setArchiveIncluded on and off.

For the test I create four trades with Party "Paged" and TradeType B, D, A, C, out of order on purpose. The Search filters on Party = Paged, displays TradeType with DESC, and uses two results per page. runCount must give 4, which proves the count ignores paging. runSearch from startIx 1 must return exactly two WorklistData rows whose varData TradeType values are C then B. That pins down three things: descending order by the displayed variable, a zero-based start row, and the page size.

Separately, the existing assertions on Test1 now address it with a subscript, Test1[B] for getValue and Test1[A] for isChanged. I'll confirm this matches how the trade helper stores that variable now. The user-name filter ("admin") in the archiving list mode is covered by the archiving test.